The TNS tracker class has accumulated throwaway locals that add noise without adding meaning. The constructor copies the application context into a variable named like a field. Each of the three lifecycle tracking methods stores the login value in a snake_case local just to put it in the map. The login helper uses m-prefixed names for locals. I want the class tidied so it reads cleanly and follows normal naming conventions, with tracking behaviour exactly as it is now: the same site and application values, the same "ac" and "login" entries, and the same "null-user" fallback.

Right now the TNSTracker constructor puts Application.getAppContext() into a local mContext and passes that local to new SpringMobile alongside the tns_site and tns_application strings. The foreground, background and closed tracking paths each build a HashMap, set "ac", put the result of getLoginValue() into a local login_value, add it under "login", and call spring.commit. getLoginValue() reads "user_data_custom_tns_user_id" from the "user_preferences" SharedPreferences in MODE_PRIVATE, falling back to "null-user". Nothing here is broken. The locals are single-use, and the mContext and mSharedPreferences names look like member fields, which is misleading inside a method.

I plan to inline the single-use values. The constructor will pass Application.getAppContext() directly, and each commit path will call config.put("login", getLoginValue()). In the helper I keep one local, renamed to preferences, because chaining the context lookup, getSharedPreferences and getString on one line would be too long to read comfortably. I keep the existing comment about the literal "null-user" fallback, since it documents behaviour that isn't obvious.

Evaluation order stays the same. getLoginValue() still runs after "ac" is set and before commit, and the context is still fetched once per call. The Context import is still needed for Context.MODE_PRIVATE. No other files are involved. Any existing test that checks the committed map, meaning the "ac" value per lifecycle state and "login" carrying either the stored id or "null-user", should pass unchanged, and that is exactly what a test should pin down.